Fixes in GpsFix whose NMEA date has a two-digit year from the 1980s or 1990s come out about a century in the future, because every two-digit year is read as 20yy. Such years should map to the 1900s so the timestamps stay plausible and sort correctly.

Right now GpsFix builds the timestamp by taking the two-digit year from characters 4 to 6 of the ddmmyy date string and always adding 2000. A year of 99 becomes 2099 instead of 1999. Receivers with old or defaulted clocks, and logs from before 2000, can report such years, and the resulting milliseconds land far in the future.

I'll parse the year once into a local, yy. Values below 80 get 2000 added, and 80 and above get 1900. That is a common pivot for two-digit years and keeps every current date in the 2000s. I'm choosing a fixed pivot over a window around the present day because it is deterministic and needs no clock. The month, day and time parsing stays as it is, and so does the surrounding try block for malformed input. A test should check that 79 maps to 2079, 80 to 1980, 99 to 1999 and 24 to 2024, all in UTC.